The feed model can't hold what the server sends for recommended and ad rows. rec_type comes back as a word such as "live" or "chatroom", not a number, and ad banner rows bring a list of slides that get dropped. Feed lists need both so they can show these rows.

Today BluedIngSelfFeed declares rec_type as an int. That matches neither what a recommended row actually names, like "live" or "chatroom", nor how callers want to branch on it. There is also no field for an ad banner row's slides, so a row with itemType 10 arrives with nothing to render. I'm changing rec_type to a String and documenting what it holds. For the ads I'm adding an `ads` field of a small nested FeedAds class that wraps a List of BluedAdsData. That keeps the shape of the JSON object, rather than flattening the list onto the feed. FeedAds gets @NotProguard and Serializable like the outer class, so its field names survive and the feed can still be passed through intents.

Changing the type of rec_type breaks any reader that compares it to an int, so I still need to search every use and move it to string comparisons. I should also check that persisted or cached feeds decode cleanly with the new type.

A parsing test should check two things: a string rec_type survives deserialization, and an itemType 10 row gives a non-null ads.ads list. A row without ads should leave `ads` null.